The dialog fields and helpers in VehicleView have names that no longer match what they show. The field that holds the ReducedCanDialog is called a bluetooth-loading dialog. The field for SystemNotActiveDialog is called a progress dialog. The RevokedCertificateDialog field ends in "Info". The observer on the reducedCan stream is named as if it watches for missing incoming data. Comments also point to lifecycle methods as b() and c() when they mean attach and detach. Readers are misled about what each piece does. Names and comments should say plainly what they refer to, and behaviour should stay exactly the same.

VehicleView keeps several nullable dialog fields and pairs most of them with show and hide helpers. The field typed ReducedCanDialog is named bluetoothLoadingDialog. The show helper creates one instance lazily and reuses it across repeated true emissions, and the hide helper dismisses it and nulls it. A stream called reducedCan drives it, yet the subscribing method is observeNoIncomingData. The SystemNotActiveDialog lives in progressDialog, with showProgressDialog and hideProgressDialog. observeSystemState hides it for OK and SYSTEM_MALFUNCTION and shows it for every other state. The RevokedCertificateDialog sits in revokedCertificateInfo. registerCertificateReceiver creates it, and the receiver shows or dismisses it with a non-null assertion. None of these names describes the dialog involved, so anyone reading detach or the observers has to check the types to know what is going on.

The cause is only naming. The logic works. I want each field, helper and observer named after the dialog class or stream it handles: reducedCanDialog with showReducedCanDialog and hideReducedCanDialog, observeReducedCan, systemNotActiveDialog with its show and hide pair, and revokedCertificateDialog. I keep the broadcast action strings containing REVOKED_CERTIFICATE_INFO as they are. They are external identifiers that something else probably sends, and changing them would alter behaviour, not just naming.

I could also merge the repeated lazy-create-then-show and dismiss-then-null pairs into one generic helper, since the code clearly invites that. I am not doing it here. Keeping this a pure rename means a reviewer can confirm nothing moved: the same instance reuse, the same dismiss order in detach (learning timeout, no-data, system-not-active, reduced-CAN, battery, root, then the certificate receiver), and the same nulling of the certificate dialog after unregistering. A refactor of the helpers belongs in a separate change.

The comments need the same care. updateVisibleState says viewFlipperState is assigned in b() just before the call, and attach says its receiver registration pairs with unregisterReceiver in c(). Those refer to attach and detach, so I name them that way. The same b/c wording shows up in comments in TrailerPresenter and TruckFragment, around their detach and disposables clearing, so I fix those too so the codebase uses one vocabulary. Those edits touch comments only.

Edge cases stay as they are because the statements do not change. The receiver still depends on the dialog existing before registration, and that comment still holds under the new field name. Repeated true emissions from reducedCan still reuse one dialog. Hide helpers remain safe to call when nothing is showing, thanks to the let on a null field. Every member I rename is private, so nothing outside this class can reference it. A project-wide search for the old names is still worth running to catch any stray reference or string lookup.

There is no new behaviour for a test to pin down, but existing coverage should hold the contract steady. A true emission on reducedCan shows a ReducedCanDialog and a false emission dismisses it. Any system state other than OK or SYSTEM_MALFUNCTION shows SystemNotActiveDialog and those two hide it. The open and close broadcasts toggle the revoked-certificate dialog. detach dismisses everything and clears disposables. If those checks pass unchanged after the rename, the change is what it claims to be.